The click dispatcher that routes view clicks by kind depends on short, unclear type and method names such as v1.r_2, v1.k_2, qo.p_2, qo.l_2, J0(), U0(), f0() and the time picker's u1.v and u1.w fields. It also imports SetStatusBinding from a package the binding no longer lives in. The dispatcher should use the standard fragment, dialog, Kotlin function and time-picker APIs, and the current binding package, while every click keeps exactly the behaviour it has today. That makes the code readable, keeps it building against the libraries it uses, and makes later changes safe.

The dispatcher switches on a kind and casts a target and a payload to whatever that branch needs. Several branches reach library objects through names I can't read. The remove-participant dialog is cast to v1.k_2 so it can be used as a fragment. The link-actions sheet gets its host through J0() as a v1.r_2 and dismisses itself with U0(). The message-actions sheet holds its callback as qo.p_2 and calls p(...). The user and email click targets are qo.l_2 and get called with b(...). Both time-picker branches read picker.u1.v and picker.u1.w for hour and minute. The clear-after branch builds its error text with f0(...). Separately, SetStatusBinding is imported from app.binding, and it now lives under app.ui.binding.

I'll map each name to the public API it clearly stands for, judging by how it is used. A fragment that is also a dialog becomes androidx.fragment.app.Fragment. J0() returns a non-null activity that is used for a Toast and for startActivity, so it becomes requireActivity() returning FragmentActivity. U0() on a bottom-sheet dialog fragment becomes dismiss(). f0(id) becomes getString(id). The one-argument and two-argument callbacks become kotlin.jvm.functions.Function1 and Function2 called through invoke. The picker's internal state object goes away: I read getHour() and getMinute() straight from the MaterialTimePicker. I could have kept the cast and just renamed the internal fields, but that still reaches into library internals. The public getters are the stable choice.

Behaviour has to stay the same on every path. In the share branch, empty text still shows the toast, and the sheet is still dismissed on both paths. I'll reword the comment there to say "dismiss" so it matches the code. In the message-actions branch, a null onActionClick is still skipped and dismiss() still runs. The invoke result is discarded just as before. The `% 24` stays in both picker branches. getHour() should already be within 0..23, so the modulo is probably a no-op now, but keeping it costs nothing and keeps the documented mapping of 24 to 0. The email branch still throws when the holder's data is null. The copy branch still throws when the helper is unset.

I am not touching everything. In the copy-text branch, fragment.h0, parent.r0 and the Snackbar's k() call keep their current names. Only the parent's declared type changes to Fragment and the trailing call to dismiss(). Those remaining names need their own look later. I won't guess at them here, because guessing wrong would change behaviour. The comment in the message-actions branch still says U0 and can be fixed along with them.

The same renaming probably has to happen in the sibling dispatchers, the ClickHandler and the Function1-based CallbackDispatcher. Those use X(), f0(), L0(), the string-trim helper and the collection helpers in the same opaque way. The other binding imports also need to move to app.ui.binding wherever those bindings were relocated. I'll check every reference to the old binding package so nothing is left pointing at a class that no longer resolves there. The kotlinx.coroutines and androidx.viewbinding imports in this file stay as they are.

A test should drive each touched kind with mocks and check the observable effects. The remove-participant dialog should get the same string resources. The share sheet should show a toast for empty text, open a chooser carrying the text otherwise, and dismiss exactly once either way. The action callback should get the action and opId and then dismiss, and it should still dismiss when the callback is null. The user and email callbacks should get the right id or address. Both picker branches should pass getHour() % 24 and getMinute() into toMillis, and the clear-after branch should set the cant_set_past_time error when the time is in the past.